The dispatch code in DispatchRunnable is hard to read and review. Where it touches the worker's result future, the constraint-tracking worker's delegate, lock and flag, and the text input layout's end icon, it goes through one- or two-letter members such as f, q, r, o, p, s and c.o. One log message is built through an unclear helper instead of plain string concatenation. Anyone checking the lock-guarded Retry-versus-Failure decision has to guess what each member means. The wanted outcome is for these call sites to use descriptive member names that match the renamed classes, with no change in behaviour.

Right now DispatchRunnable's run method branches on a kind code. For the plain Worker case it calls doWork and passes the result or the thrown exception to worker.f through methods named i and j. In the ConstraintTrackingWorker case it resolves the delegate class name, creates the delegate through the worker factory's method a and stores it in r. It then loads the WorkSpec and checks constraints. Depending on the outcome it completes q with Failure, Retry or the delegate's own future. When the delegate's startWork throws, it takes lock o and reads flag p to choose between Retry and Failure. Case 19 reaches into TextInputLayout through c.o to get the clickable end icon view.

The problem is legibility, not behaviour. These members are being given meaningful names in their own classes: future with set, setException and setFuture, plus delegate, lock, areConstraintsUnmet and TAG on ConstraintTrackingWorker. The factory gets createWorkerWithDefaultFallback, and TextInputLayout exposes endLayout.endIconView. This file has to follow those names or it will not compile. TaskRunnable case 22, which holds the same lock and checks the same flag, is being updated in step. Its comment already notes that the flag is read under the lock.

I could add accessor methods on ConstraintTrackingWorker to wrap the fields. But the other call sites, such as TaskRunnable case 22, read the renamed fields directly, so the cleanest path is to rename and reference the fields as they are. The "Constraints met for delegate " message is currently built through com.google.android.gms.internal.ads.a_2.n. Judging by the other file, where a "Scheduling work " message built the same way is also being turned into plain concatenation, that helper probably just joins two strings. So I'll replace it with a plain + concatenation, and the log text should stay the same. I'm keeping textutil.Strings.concat where it is already used, since it is readable as it stands.

The part that needs care is the synchronized block in the startWork-throws path. It has to lock on exactly the object that TaskRunnable case 22, and whatever code sets the flag, lock on. The renamed lock must be the same field that o was, and areConstraintsUnmet must be the old p with the same meaning, not an inverted one. The name suggests true means unmet, which fits the Retry branch. I'll still confirm that where the field is declared and written. The comment above that block still talks about "p under lock o", so I'll update it to the new names. The missingSpec early return and the fallback "No worker to delegate to." path must still complete the future exactly once.

Other things to check: every remaining use of f, q, r, o, p and s on these types across the project needs to move to the new names. That probably includes the constraint callbacks that set the flag, and the Worker subclasses that complete their futures. The workerParameters argument passed to the factory must be the same parameters object that f held on ConstraintTrackingWorker. Note that f there is a different member from Worker's f. For case 19, endLayout.endIconView must still be the view that performClick and jumpDrawablesToCurrentState act on.

For tests, I'll pin the observable outcomes. A Worker whose doWork returns a result should complete its future with that result, and one that throws should complete it exceptionally. A ConstraintTrackingWorker with an empty class name should complete with Failure, and a missing WorkSpec should also complete with Failure. Unmet constraints should give Retry. A delegate whose startWork throws should give Retry when areConstraintsUnmet is true and Failure otherwise. Finally, the end-icon click case should still fire a click on the end icon view.